Two problems when loading the function configuration XML. The ID on a read_ECU_version element is not picked up reliably: the resulting function gets an empty or wrong ID even when the attribute is present. Also, the configuration file stays open after parsing, whether it succeeds or fails, which leaks a file handle on every load. The ID should come from the read_ECU_version element itself, a missing ID should still become an empty string, and the file should always be released.

Today the parser gets its input from a FileInputStream created inline in the setInput call, so nothing keeps a reference to it and nothing closes it. On success or after a caught exception, the handle is left for the garbage collector. Separately, the read_ECU_version branch calls unitParser.parseFunction before it reads the ID attribute. By then the pull parser has moved past the read_ECU_version start tag, first through nextTag and then through the child content. So getAttributeValue(null, "ID") is asked of whatever event the parser sits on. That probably yields null, and so an empty ID, or the attribute of some other element.

My fix is to read the ID while the parser is still on the read_ECU_version start tag, before any movement, keeping the same null-to-empty-string rule. For the stream, I hold it in a local declared before the try and close it in a finally block. The close has its own IOException catch that only prints the stack trace, matching how the other handlers here deal with errors. I considered try-with-resources, but the plain finally block matches the existing style and makes no assumption about the language level. I need to check that IOException is imported. The null check covers the case where opening the file itself throws FileNotFoundException. A test should confirm that a read_ECU_version with ID="X" produces a function whose strId is "X", that a missing ID gives "", and that the file is closed after both a normal parse and a failed one.